The test for the terminal business tab can pass without checking anything real. If the fragment never creates a view, both identity checks compare null with null and still succeed. The test should fail in that case, so it actually proves the tab shows its content layout.

Right now the test adds TerminalBussinessFragment to a Robolectric FragmentActivity with commitNow. It then checks that tab.mRootView is the same object as tab.getView(), and that getView() is the first child of android.R.id.content. The trouble is that assertSame also passes when both values are null. If onCreateView returned nothing, mRootView and getView() would both be null, and the first assertion would pass anyway. The second one would pass as well, because the content container would have no child and getChildAt(0) would return null.

I want a plain assertNotNull on tab.getView() right after the commit and before the identity checks, which means adding the static import for it. I could check mRootView for null instead, but getView() is what the framework really attached, so it is the better thing to require. The two assertSame checks stay exactly as they are. No production code needs to change.